The touch activity is full of redundant conversions that the compiler and lint warn about: casts on every view lookup, integer casts around divisions that are already integer, and toString calls on values that are already strings. They add noise to a long class and bury the warnings that matter. Please clean these up across the activity: the port parsing at startup and in the settings popup, the screen-grid sizing, and the view lookups in the activity, the reset helper and the popup. Behaviour must stay exactly the same, including the grid sizes and the port handling.

The class has a handful of conversions that no longer do anything. View lookups in onCreate, in the inner reset class and in the settings popup all cast the result of findViewById to ImageView, LinearLayout or EditText. SERVERPORT2 gets toString() before Integer.parseInt in three places: onCreate and two save paths in the popup. The grid sizes byfourh and byfourw wrap integer divisions in an (int) cast.

Each of these is redundant. With a compile SDK where findViewById is generic, it infers its return type from the assignment target, so the explicit casts are dead weight. I'll confirm the project's compileSdk is at that level before relying on it. SERVERPORT2 is a String: it is assigned from readFileAsString and passed straight to setText, and calling toString on a String just returns it. metrics.widthPixels is an int, so dividing by 7 is already integer division and the cast changes nothing. The comments above the grid code rely on that truncation, for example 1080 giving 154. The same holds for dm / 10 if dm is an int. It is assigned to byfourw10 alongside the other int fields, so it probably is, but I'll check its declaration, because if dm were a float or double the cast would matter and must stay.

I'd rather remove the conversions than suppress the warnings or add comments. Suppression would keep the noise and hide real cast problems later, and removing them is purely local. For the popup's viewGroup, the inference only works if context's static type has the generic findViewById. It is probably an Activity, given how it is used, but I'll check the parameter type. If it were a type without the generic signature, the line wouldn't compile without the cast. Likewise, view's declared field type decides what the lookup infers to. Whether it is View or ImageView, both the reset class and onCreate only call setOnTouchListener on it, so either works.

One subtle edge is null. Before, a null SERVERPORT2 would throw NullPointerException from toString. Afterwards, Integer.parseInt(null) throws NumberFormatException. In the two popup paths, that exception is caught and the code returns early, so a null would no longer crash there. In onCreate nothing catches the exception, so it fails either way. I expect SERVERPORT2 is never null in practice, since it comes from the port file or an edit field, but I won't assume that readFileAsString can't return null without reading it.

Nothing outside this class needs to change. The rest of the logic stays as it is: the port still goes to song.SERVERPORT, the popup still fills edtTextp and edtText from SERVERPORT2 and SERVER_IP, and the row and column multiples are still derived from byfourh and byfourw. After the edit I'll rebuild and rerun lint, checking that the redundant-cast warnings are gone and that no new unchecked or inference errors appear where the static types don't line up.

A test should pin down that behaviour is unchanged. Opening the activity on a 1080 by 1920 display should still give byfourh of 154 and byfourw of 192, with the derived column and row bounds the comments list. Entering a valid port in the popup should still update SERVERPORT and write port.txt. A non-numeric port should still leave the stored port untouched. The touch listener should still be attached to the main image view.